The schedule screen and the schedule store still read the schedule's enable/type value through the old getter. That getter has been renamed on the schedule model, so these call sites no longer match it. They need to read the value through the model's current accessor so the enable switch, change detection and the stored enable status keep working.

Today this activity reads the schedule type with getType() in three places. It copies it into originalSchedule when snapshotting. syncSwitch uses it to check the enable switch when the value is 1, and falls back to checked when schedule is null. The change-detection check compares it between schedule and originalSchedule. ScheduleStore also writes it into the "enable_status" column. The model now exposes this value as getType5(), which is an unclear name. The setter setType stays as it is. I am pointing every read at getType5() rather than adding a getType() alias back on the model. A second accessor for the same field would let callers drift apart and make it unclear which one is authoritative.

The behaviour should not change. A null schedule still defaults the switch to on, and the comparison still uses ==, which is fine for a primitive or small value. I still need to search the project for any other getType() callers on schedule objects. A test should pin down three things. The switch is checked exactly when the type is 1. An edit that differs only in type counts as a change. Saving writes the same value to enable_status.